The company test window cannot open its menu targets or return to the main window. Its menu handler and back-navigation build windows from the classes AboutWindow, HelpWindow, MenuWindowThree, AboutWindow2 and MainWindow. The app's real window classes live in the com.mivatix package under different names, so those references fail. The conversion, contact and character query windows have the same problem with the four shared menu windows. Each menu entry, and the return to "主窗口", should create and switch to the app's actual window class, and every window should store the same type under the same key.

In CompanyTestWindow, each menu branch follows the same pattern. It reads a cached window by key ("窗口13" through "窗口16"). If that returns null, it saves a new instance. It then switches to whatever `读取窗口` returns, cast to `u7a97u53e3`. The back path works the same way: it plays `窗口2.移动特效` and then does the same read, save and switch for "主窗口". The only broken part is the constructor call. AboutWindow, HelpWindow, MenuWindowThree, AboutWindow2 and MainWindow are not the window classes the app defines. The classes that actually fill these slots are in com.mivatix: `u7a97u53e313` through `u7a97u53e316`, and `u4e3bu7a97u53e3` for the main window. Their names are unclear, but those are the types that exist.

The direct fix is to import those classes from com.mivatix and construct them in place of the readable names. I also import `com.mivatix.R` to match the other windows that get the same treatment. Whether this file needs R yet is something I still have to check. I considered adding thin AboutWindow-style classes that extend or wrap the com.mivatix ones, so the readable names would compile. I am not doing that. It would put a second set of window types into the shared cache. Any code that expects the com.mivatix type under "窗口13" and friends could then get something else, depending on which window happened to populate the key first.

That shared-cache point is the main edge case, and it is why this cannot be a one-file fix. ConvertWindow, ContactWindow and CharacterQueryWindow all save under the same four keys. Whichever window runs first creates the instance that everyone else reuses. So all of them have to construct the identical class for each key, or behaviour depends on navigation order. Those three files need the same substitution. The files not covered here that touch these keys or "主窗口" probably need a look too. The key strings themselves stay exactly as they are, because the read, save and switch must agree. The null checks, the casts and the slide effect before each switch also stay untouched.

This window is the only one of these where I also swap in `u4e3bu7a97u53e3` for MainWindow. It is the one that navigates back to "主窗口". Any other window that recreates the main window should be checked for the same stale name.

For testing, I want to pin down four things. The first is that each menu index in CompanyTestWindow ends up switching to an instance of the matching com.mivatix class: index to "窗口13" through "窗口16" in order. The second is that when a key is already populated, no new instance is created and the stored one is reused. The third is that the back path creates `u4e3bu7a97u53e3` only when "主窗口" is empty. The fourth is that opening a menu window from one screen and then from another yields the same object, which guards the shared-key consistency across all four windows.